The activity info service extension has picked up clutter that makes it harder to read and review. The search method declares a searchRule map it never uses. A similar loop variable gets a "1" suffix only to avoid a clash with that map. The region and org lookup block declares empty string variables that are never read. The activity code generator boxes its random suffix into an Integer for no reason. I'd like this dead and awkward code tidied away with no change in behaviour, so the logic is easier to follow and static analysis warnings go quiet.

In the filter-building method, a HashMap named searchRule is created and then never used. Its only effect is to force the loop over filter.getRules() to call its element searchRule1. Once the map is gone, the loop variable can take the natural name searchRule. The loop body still only adds each rule to ruleList, so nothing else in that method needs to change. Further down, regionCode is set to an empty string and then concatenated with province + city + district, which is just a slow way of assigning that sum. I'll declare it directly with that value. The value put into proCityDisMap under "regionCode" stays the same.

The regionName and orgName locals are also initialized to empty strings and never read. The actual name lookups go through regCodeAndRegNameMap and orgCodeAndOrgNameMap, so both locals can go. Before deleting them I'll check in that block that nothing assigns to them later. If something did, removing the declarations would break compilation rather than quietly change behaviour, so the compiler catches it.

In the code generator, the random suffix is held as an Integer and then concatenated into the "HD" + timestamp string. Using a primitive int avoids boxing and gives the same string output. The range reasoning doesn't change. Math.random() * 900 lies in [0, 900), the cast gives 0–899, and adding 100 gives 100–999, so the suffix stays three digits. I'll also drop the redundant parentheses around the product. None of this should change behaviour. A test should confirm that a generated code starts with "HD", is 19 characters long, and ends in a number from 100 to 999. Another test should confirm that the rules from the incoming filter still end up in ruleList.